The custom field repository tests are hard to read and check less than they seem to. Each test builds a company's custom-field JSON by hand, repeats the same id-mapping stream, and compares stored values piece by piece. Some checks look at only the name and value and skip the type, and one looks only at the first element of a list. The six typed-value tables also share a single field id. I want the tests shorter, each stored value checked in full, and each typed table tested against a field of its own, with the same coverage as today.

Right now a company is created by passing a ready-made JsonCustomFields into `company`. That map usually comes from `values(field, value)`, or is empty. `valueOf` returns the raw JsonCustomField, so every caller pulls out `getName()`, `getValue()` and sometimes `getType()` itself. Several assertions call `valueOf` twice just to build a two-element list. The rename check and the list-item rename check leave out the type entirely. The "id list of fields" idiom, `stream().map(CustomFieldFpo::getId).toList()`, appears in many places, and `RecordTypeConst.COMPANY.getId()` is repeated at every company field creation.

I'll make `company` take the field and its value. It puts a single "Text" entry under the field's id, or nothing when the field is null, so the empty-company cases become `company(null, null)`. `valueOf` will return the stored entry as a list of name, value and type, or null when the key is absent. That lets each assertion compare the full triple in one line, and the absence check after `removeCustomField` still works through `assertNull`. The list has to come from `Arrays.asList`, not `List.of`, because a text field set without a value stores a null value. `List.of` would throw on that null, and the note test expects exactly name, null, "Text". An `ids` helper covers the repeated mapping, and a `COMPANY` constant covers the table id. In the list-item test I'll pass `COMPANY` to `isListItemUsed` and `updateExistingValues` instead of `field.getTableId()`. That is equivalent, since the field is created on that table.

Three assertions get stricter on purpose. After renaming the checkbox, the stored type must still be "Checkbox", and after renaming the list item it must be "Text", not only the name and value. `getCustomFieldsByListId` must return exactly the one field on that list, not merely have it first. The list-item helper will return the saved id, because every use only wanted the id.

The typed-value test is the largest block. It builds six Fpo objects by hand, each with the same two setter calls on one shared field id from `unusedTable()`. I'd rather each type get a fresh field, so one table's leftovers can't affect another's in-use check. So the helper will call `unusedTable()` itself and set the field and record ids on the value it receives. The six Fpo classes probably don't share a type that exposes those setters. A common interface would mean touching production entities just for a test, and passing two setter lambdas per call would undo most of the savings. So I'll set them by reflection, looking up `setCustomFieldId` and `setRecordId` with `int.class`. That makes the helper and the test method declare `throws Exception`. I still need to check that every one of those setters takes a primitive int and not Integer; otherwise `getMethod` fails with NoSuchMethodException rather than a clear assertion. I'll collapse the explicit imports of the custom Fpo classes into the package import, and add `java.util.Arrays`.

The filter test's comment should also say that a filter without text adds nothing, a case the test probably checks further down. The other repository tests being written alongside use the same small `ids` helper style, so this file will read like them.

What the tests must keep pinning down: a new checkbox fills every company with "false" and type "Checkbox", and a rename keeps the stored value. A text field with a null or empty value is not in use. Text filters match substrings case-insensitively, and other types match whole values. Renaming a list item rewrites stored values and moves in-use status. Each typed table finds a value by field and record, misses record 8, and reports in use until the value is deleted.